Two problems show up around the in-app promotions. When someone taps an app link and no store app is installed, the fallback does not open the app's Play Store web page in a browser. It should, so the user still reaches the listing. Separately, the "More apps" screen keeps re-posting its one-second refresh after its list has loaded, so it keeps polling for no reason. It should stop once loading is done. Both behaviours need test coverage.

In PAds, the ActivityNotFoundException branch builds the fallback view intent from PACKAGE rather than a store web address. In More, the runnable calls handler.postDelayed(runnable, 1000) every time, so it never stops. The production fix guards that re-post with the existing view condition and sends the fallback to the Play Store details page built from PACKAGE_NAME. Here I pin both down in WebServiceTest. For the link, the first click already expects market://details?id=com.example.pianoroom. To reach the fallback, I turn on Robolectric's checkActivities so that starting an activity with no handler throws. I register a ResolveInfo, with an empty ActivityInfo, for only the https Play Store intent. Then the market intent fails, the https one resolves, and the next started activity's data string should be the web address.

For More, I can't just assert right after the adapter appears, because the runnable may still be pending for one more tick. So I wait until more.handler.hasCallbacks(more.runnable) is false and then assert it. That shows the loop ends rather than re-posting forever. This relies on handler and runnable being reachable from the test, which probably means package-private fields; I still need to check that. Both checks slot into the existing tests, so the earlier assertions stay unchanged.